The DOM insertion helper's public method for placing a new child element under a parent is called `toto`. The name says nothing about what it does, so callers are hard to read and maintain. It should have a name that describes the insertion, with no change in behaviour.

In DOMInsertionHelper, `toto(Element parent, Element child)` takes the child's node name and works out a node to insert before, consulting `dtdHelper` when there is one. It is called from inside the helper's own path-building loop and from RedlineMapTree, where an imported node is placed under the authoring document's root before validation. The method is fine, but its name hides its purpose. `insertChild` matches the javadoc, which already speaks of a parent and a new child, so I'll use that rather than something longer or something that names the DTD ordering.

This is a pure rename. The signature stays public, and the callers in DOMInsertionHelper and RedlineMapTree move to the new name. Other callers in the project probably exist, and I still need to search for them, since any left behind will fail to compile. No new test is needed. The existing insertion and validation tests should pass unchanged, which confirms that behaviour did not move.